Hierarchies.getChild(item) never returns the drill child of a hierarchy item. The item is used only as a null guard, and the method looks at the Hierarchies element's own children instead. It should return the item's first child element as a Child so callers can read drill-path children. Sorts has the same defect and needs the same fix.

Today getChild checks item for null, then calls getChildNodes() on this Hierarchies object rather than on the item. It takes the first node and tests whether it is an instance of Child. That node is a raw DOM node, not a wrapper, so the test essentially never passes and the method returns null. The fix is to read item.getChildNodes(). If the first node is an Element, I build a Child with Child.createChildObject(item) and initialize it from that element using getTransactionManager(). This follows the pattern the wrapper classes use elsewhere, and it avoids casting DOM nodes to wrapper types.

If the item has no children, or its first child is text or whitespace rather than an element, the method still returns null. It still looks only at the first node, which may deserve a later look. Sorts.getChild gets the identical change. Sorts.createDvtBaseElementObject should also stop casting the parent's createDefaultItem() and use Sorts.createDefaultSorts instead. A test should call addDrillPath("Region", "Product"), wrap the Region node as an Item, and assert that getChild(region).getValue() is "Product" for both hierarchies and sorts.